The relevant-cards screen keeps its list adapter and views in static fields, and every new instance of the screen overwrites them. Exchange request results can then refresh the wrong screen's list. Each screen should own its adapter, so that callbacks update the list of the screen that started them.

CardExchangeRequestCallback already holds its activity. It uses that activity to write status 0 on failure and status 1 on success into activity.exchangeStatuses. The row refresh, though, goes through the static RelevantCardsActivity.cardAdapter. If a second RelevantCardsActivity is created, that static field points at the newer adapter, so a reply to a request made from the older screen notifies the wrong list. The static field also keeps the last adapter and its views alive after that activity is gone. I'm making cardAdapter, recyclerView and emptyView instance fields, so the static references no longer compile.

The fix is to call activity.cardAdapter.notifyItemChanged(position), the same reference the status write already uses. Everything that touched the static adapter has to move the same way. That covers ExchangeStatusCallback, RefreshRelevantCardsRunnable (which now has to store the activity it already receives) and the static ActivityHandler's case 105. Stashing the adapter in a callback field would be an alternative, but I'm not doing it because the activity is already at hand. A test should create two activities and check that a callback notifies only its own activity's adapter at the given position.